When the stats widget opens the app on the statistics page with the app-open popup off, the popup can still pop up over that page a moment later. The popup decision arrives late from the start's refreshes. It should never be raised while the statistics page is selected.

Right now `showPopupAction` records the popup decided by `PopupDecider.nextPopupAction()` in state as `appOpenPopupIdentifier`. When the decision is anything other than `AppOpenPopupIdentifier.NONE`, it calls `setNotificationsEnabled(true)` with no condition, and that is probably what ends up showing the popup. The stats widget opens the statistics page with the popup switched off. The decision comes from the refreshes that run at start, on IO. If it lands after the widget's 300 ms step, it raises the popup over that page again. The late write wins, and nothing checks which page is showing.

My plan is to set `isShowAppOpenPopup = true` directly inside the state update `c { ... }`. In the same update I check `selectedOuterItem`, and I leave the state as it is when it equals `NavigationEvent.STATS`. Doing the check inside the update closure means it reads the current state at the moment of the write, not a value read earlier. I still need to check that `setNotificationsEnabled` did nothing else that callers depend on. A test should cover a non-NONE decision arriving while STATS is selected (no popup), and the same decision on another page (popup shown).